When devices are moved to another group from the group detail screen, the app always shows "successfully transferred", broadcasts the update and reloads the list. It does this even when the server reports the move failed. Success feedback should appear only when the transfer actually succeeded.

Right now onMoveSuccess in GroupDetailActivity dismisses the loading dialog and then does three things unconditionally. It posts an EventBusBean with id 10, shows the successfully_transferred toast, and calls updateDeviceList. The Boolean success argument is never read. A server that answers false therefore still produces a success message and a refresh event, which misleads the user. I want the dialog dismissal to stay unconditional, so the spinner always goes away, and to put the event post, the toast and the reload inside a check on success.

The parameter is a boxed Boolean. Unboxing a null would throw, so I should check whether the network layer can ever pass null. If it can, Boolean.TRUE.equals(success) is the safer form. On false, the user would then get no feedback at all. A failure toast would probably help, but that is a separate decision. A test should confirm that false produces no event, no toast and no reload, and that true produces all three.